The resume analytics chart on the overview screen never counts anything dated today. Applications and follow-ups logged today are dropped, and the last point of each line is always zero. The chart also sizes its vertical range from the sent line alone, so a taller follow-up line can run off the top. Separately, the 60-day option in the period spinner is missing its opening parenthesis. The chart should include today as its final day, fit both lines with the usual headroom, and show all four period labels in the same format.

`daysSinceDate` maps a saved date to a slot index. It takes the period start as `days` × 24 h before now. It builds `c2_from` from a fresh `Calendar.getInstance()` and sets only year, month and day. It accepts the date only if `oldMillis <= newMillis && newMillis < c1.getTimeInMillis()`. That half-open range yields indexes 0 to `days - 1`. The count arrays already have `days + 1` slots, and the comment says the extra slot stays zero and supplies the final point. The axis loop runs `i < days`. The result is that anything dated today gets 9999 and is ignored, and the chart always ends on a zero.

The obvious fix is to make the upper bound inclusive, so today maps to index `days`. That alone is fragile. `c1` and `c2_from` are two separate `getInstance()` calls, so `c2_from` can carry a time a few milliseconds later than `c1`. A date of today would then land just past `c1` and still fall outside the range. I will clone `c2_from` from `c1` instead, so it shares `c1`'s exact time of day. Today's date then yields exactly `c1`'s millis, and the inclusive check catches it. With a 7-day period, a date two days ago still gives diff 5 and index 5, and today gives 7. I prefer this to widening the period start or shifting indexes by one. It keeps every existing index where it is and makes the spare slot the place for today, which the arrays were already sized for.

Other code has to move with this. The axis value loop goes to `i <= days` so today gets a label. The comment on the array allocation should say that `daysSinceDate` returns at most `days`, today's index, so `days + 1` slots still never overflow. The half-open wording in `daysSinceDate` and the "keeps the current time of day" note get rewritten to match. The viewport comment already says the last point index is `days`, which now holds for real data.

The viewport max loop walks `v1` only, under a comment saying only the sent line decides the top. I will check `v2` in the same loop and reword both comments to "the higher of the two lines" and "highest count". The top stays `max + 2`. Reusing the index `i` on `v2` assumes both point lists have the same length. They are probably filled over the same range, but I should confirm that before relying on it.

The spinner label for 60 days builds the string as `days + " " + dateDaysAgo(60)`, which drops the "(" the other three entries have. Changing the space to " (" makes it match.

For tests, the existing `daysSinceDate` unit test pins UTC so days are 24 h. It should assert that `daysAgo(0)` now returns 7 for the default 7-day period instead of 9999, and its name should say the index runs up to today. The assertions that `daysAgo(7)` gives 0 and `daysAgo(1)` gives 6 stay. So do the ones that `daysAgo(8)`, `daysAgo(-1)` and the empty string give 9999, since the lower bound and the future-date rejection are unchanged. One remaining edge is a date string without three numeric parts. That still throws rather than returning 9999, and this change does not touch that path.